Several screens and adapters get the app's default shared preferences through an unclear call, androidx.preference.a.a(...). Nobody can tell what it returns or search for it by meaning. It should use the standard, readable default-preferences API everywhere, with the stored values unchanged.

In RecommendedTestActivity's setup, preferences is assigned from androidx.preference.a.a(this), next to the Firebase Analytics, Facebook logger and LiveData setup. The same call appears in many other classes, Java and Kotlin, activities, adapters and a dialog fragment. Judging by how its result is used, with getString, getBoolean and edit().remove, it probably hands back the default SharedPreferences. The name hides that and ties callers to an internal-looking symbol. I'll call PreferenceManager.getDefaultSharedPreferences(context) directly and import androidx.preference.PreferenceManager. That keeps the same androidx.preference library rather than switching to a different preferences source, so the keys already saved should still resolve.

The import is needed in every file I touch that does not already import it. A Kotlin file that already uses PreferenceManager still needs a check that it imports the androidx version. The call that discards its result in CourseActivity_Depricated stays a bare call. I'll search for any remaining androidx.preference.a.a uses. A test should confirm that a value written earlier, such as catName or an isFullMarks key, still reads back through the new call.